Several merchant-module UI tests stop before the part a user actually cares about, so regressions there go unnoticed. Store pay never checks the table number, the balance deduction or the success screen. The customer payment code is only tried for a user without an avatar. Merchant collection is opened with a hand-built intent rather than a real scan, and the customer's side is never paid. Commission applications skip the list screen. The store application fakes the area data. These flows should be exercised end to end with non-integer amounts, as a user would run them.

Right now the store-scan test looks at a code with `seat=A3` and only checks that `ToMerchantPayAty` opens and shows the store name. Nothing confirms that the table the code names reaches `tvTableNumber`, or that a store code with an empty seat hides it. I'll use a distinctive seat, B7, and expect "桌号：B7". Then I'll scan the same store with `seat=` and expect the view to be `View.GONE`. That pins down both branches.

`UI_STOREPAY` enters 50, checks the order's money and that its status goes to "1", and snapshots the cashier. A whole number can't catch an amount being truncated or rounded. So I'll enter 128.5 and check the order records "128.5". I'll read the user's balance before and after, comparing with `String.format("%.2f", …)` because the backend probably reports two decimals. Then I'll follow the cashier to `QRCodePaySuccessAty` and require it to show ¥128.5, the store name and 余额支付. The snapshot moves to that success screen.

The payment-code helper always logs in 13900000601, which has no avatar, so the drawing path that waits for the avatar before adding a logo is never hit. I'll split it into two pieces. One opens the code screen for whoever is logged in. The other polls the image view until a QR is drawn. `UI_PAYCODE` can then log in 13800000000, who has an avatar, and expect `qo3bA5B0z=10001`. Waiting on an avatar load may take longer, so I'll raise the polling bound from 50 to 100 ticks of 50 ms.

`UI_MERCH_COLLECT` is the weakest test. It pulls query parameters out of the code with `UrlUtil` and builds the `MerchantCollectionAty` intent by hand, so the scanner's routing of a `scanPay` code is never tested. It also ends at the "顾客小林" text. Instead I'll keep the customer's code screen open and switch to the merchant. Then I'll open `MainTabAty` and tap the Mine tab, since that is probably where the app learns the user is a merchant. After that I'll scan the code for real and ask for 66.6, expecting `tvPayStatus` to read "顾客小林正在支付中...". Back as the customer, the code screen polls and should start `QRCodeConfirmPaymentAty` showing ¥66.6 and the store. Confirming leads to `PayOrderAty`, and paying should move exactly 66.6 from one balance to the other. Finally the merchant's pay button should lead to `MerchantCollectionInfoAty` with the customer and amount.

One edge case: while the test's looper isn't being idled, polling ticks pile up, and each one may start another confirm screen. Before following to the cashier I have to drain started activities that are still the confirm screen. The wait for the first confirm also needs a bounded loop.

For commissions I'll enter through `MerchantCommissionListActivity`. It should start empty, reach `MerchantApplyShowActivity` through `tvApplyCommission`, and after the detail's back button reload to one row, 丽人美容店, marked 审核中. The store application test overwrites `CityPickerView`'s province list with a one-province JSON and taps 确定 without turning any wheel, so it never proves a real pick reaches the form. The wheel-spinning helpers already live in the account test. I'll move `pickArea` and `spin` into `AppRun` so both test classes share them, and update the account test's callers. Then I'll pick 广东省/深圳市/南山区 against the shipped data and check that the detail's `tvAreaInfo` reads "广东省深圳市南山区". After that the Gson, TypeToken, CityPickerView, ProvinceBean and UrlUtil imports in this file go unused, and the new activity classes need importing.